The generated GraphQL parsers and serializers call FlatBufferBuilder and MutableFlatBuffer through one-letter method names such as b, a, c, h, j, o and i. Overloads share the same name: c is used to start an object, to add a reference and to end it. That makes it hard to read, review, or check that the slot indices written during parsing match the ones read during serialization. The parser code should call these operations by descriptive names, and its behaviour and buffer layout should not change.

Right now the click-action parser builds its object with builder.c(3). It writes _state into slot 0 with builder.a only when _has_state is true, writes the action_detail string offset from builder.b and the action_type enum offset from builder.a, then closes the object with builder.c(). The serializer reads the same three slots. It uses buf.h for the boolean, buf.j for the string and buf.o to test whether the enum reference is nonzero. If it is, it writes buf.i. Nothing here is broken. The problem is that c means three different things depending on arity, and h, j, o and i give no hint of what type they read.

I'll switch the calls to named builder and buffer methods: createString, createEnum, startObject, addBoolean, addReference, endObject, getBoolean, getString and getReferencePosition. I'm renaming the call sites, not wrapping the short names in local helpers, because the same operations are spread across many sibling deserializers. Those include the list-item parser with five slots, the crisis listing and the direct message thread, and they all need the same naming. ParserHelpers and the vector accessors change the same way.

Every slot index and the object count must stay exactly as they are. The existing quirk that a false state is never emitted stays untouched. A round-trip test should parse JSON with state true, action_detail and action_type and serialize it back to identical JSON. A second case should confirm that a missing action_type stays absent on output.